The training activity's top-level content is wrapped in a surface helper that lives under the training list package, so a screen-level wrapper depends on one list feature. The wrapper belongs in shared theme code, where any screen can reuse it without that cross-feature coupling.

TrainingActivityContent is a lambda whose body depends on classId. Branch 0 draws the activity's view through ViewInflater. The other branch wraps a fresh TrainingActivityContent with classId 0 inside Surface.show from app.training.list, passing false, the composed inner content, the composer, 48 and 1. Because the inner instance always has classId 0, it never recurses. What bothers me is the dependency direction: an activity-level container imports a helper that belongs to the list screen, so the list package becomes a hidden dependency of the activity.

I'm moving that helper into app.theme as ContentContainer.renderContainer and keeping the call shape exactly the same: the same false flag, the same inner lambda, and the same 48 and 1 arguments. That way rendering does not change. I'm not inlining the container here, because other screens probably use it too. Other callers of Surface.show still need a look so they can switch as well. A test should confirm that the activity still renders its inflated view inside the container and that the outer branch does not recurse.